Two comments in the App class, which clears state between tests, start with "issue 10:". The label points to an outside tracker entry and adds nothing for a reader of the code. The comments should explain their code on their own, without the issue reference.

The App class forgets static state between tests. It drops FileProvider's sCache and ContactCenterStreamHandler's eventHandlers. It also has a method that stops the timers of screens still open and of their fragments: the wrap-up countdown, the talk time and the callback pings. Two of these comments open with "issue 10:". The rest of the text already explains why the step is needed: old listeners or timer tasks would otherwise call Auth.getInstance with an ended application's context and leave the shared Auth pointing at it. The issue number adds nothing the sentence doesn't say, and it will go stale.

I only drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording and behaviour stay the same, and the neighbouring comments already follow that style. Nothing here needs a test. Other places in the project may carry the same "issue 10" marker; they still need a look so the cleanup is consistent.